When an entity ends up partly inside a wall, for example after being pushed into it, movement clipping refuses every direction and the entity is stuck. A box overlapping a wall should still be able to move out of it, while still never moving further in.

Right now `clipMove` steps one pixel at a time and asks `blockedBox` about the whole box at each candidate position. If the box already overlaps a cell it cannot enter, every candidate position still overlaps that cell. So the first step fails in all directions and the mover can never escape. The fix is to test only the strip the box is moving into. That strip is the one-pixel column at the right edge (x + w − 1) when moving right, or at x when moving left. It is the one-pixel row at the bottom edge (y + h − 1) when moving down, or at y when moving up. Cells the box already covers behind that edge no longer matter.

Only the blocked test changes. The explicit x < 0 and y < 0 checks stay as they are, and the right and bottom map edges are probably still caught inside `blockedBox` through the strip. The test should place a box 4 px inside wall column 0 and check two things: it moves the full 10 px right, and it moves 0 px left. The existing cases must still pass.